DfpBannerAdapter still imports and takes the old AcbError type in its public failWith method. Other adapter code, such as the bidding helper's load listener, now reports failures as AdError2. Banner failures need to go through that same error type so bidding results reach the banner adapter without conversion and the module compiles consistently.

Right now failWith(AcbError error) in DfpBannerAdapter forwards straight to notifyLoadFailed. The bidding helper, GoogleAdapterHelper, now types its vendor as AdVendorAdapter, and its LoadListener.onLoadFinished hands back an AdError2. So any failure it wants to push into the banner adapter arrives as AdError2, which no longer matches this signature. The clean fix is to change the parameter type and swap the AcbError import for AdError2. I would rather do that than add an overload or convert between the two types, since the rest of the code is moving away from AcbError.

I still need to check that notifyLoadFailed on the superclass accepts AdError2. Every other caller of failWith, including any path that casts the vendor to DfpBannerAdapter, also needs a look. A compile-level test should confirm that a bidding failure reported as AdError2 reaches the banner adapter's load-failed notification unchanged.